Offline download of a past issue breaks partway through. The managers close the shared database after each save, and the cached writer and reader handles then point to a closed database. The next read or write on the download thread fails. Closing the database from elsewhere can also pull it out from under a manager that is still using it. Cached handles should recover after a close, and a close should not cut into work that is already running.

Right now `getDBWriter` and `getDBReader` open a database only when their cached field is null. A close that goes around `closeDB`, such as a manager closing the database after a save, leaves the field non-null but closed. Every later caller then gets a dead handle. I will have both getters also reopen through the helper when `isOpen()` returns false. I'm doing this in the getters instead of auditing every manager's close, because the getters are the one place all access passes through. The writer getter is already synchronized. The reader getter is not, so two threads could both reopen the reader. That is wasteful but probably harmless.

The second problem is `closeDB` running while the offline download thread is in the middle of a manager operation. The managers apparently serialize their database work on `BaseManager.class`, though I still need to check that each of them does. So I'll wrap the body of `closeDB` in that same lock, and it will wait for in-flight work to finish. The risk is deadlock if a manager holding that lock ever calls `closeDB`. The lock is reentrant on the same thread, so that case is fine. A test should save a news detail, close, save again, and confirm that both reads succeed, along with the past-issue offline download flow.